The login code will not build cleanly against the project as it stands. Its requests go through unclear identifiers in place of the HTTP library's normal entry points: the POST call, the JSON body method and the Rx adapter. It also refers to a request-body helper and a preferences helper by names that differ from the ones the rest of the app is moving to. Code login, password login and verification-code sending should use the networking library's standard API and the project's single request builder and preferences utility. The requests they send must not change.

Right now `LoginRepository` builds three requests in the same way: `loginWithCode`, `sendVerifyCode` and `loginWithPassword`. Each one starts from `b.m.a.b_2.<…>b(ApiEndpoints.buildUrl(...))`. It then sets the `api-version` header from the second slot of the endpoint array and attaches the body with `upJson_3(RequestBodyBuilder.buildSecureRequest(...))`. After that it plugs in the screen-specific converter callback and adapts with `new b.m.b.a.b_2<>()`. Finally it subscribes on io, observes on the main thread and composes `bindUntilDestroy()`. The two parameter builders read `pushDeviceToken` through `SpUtils.getInstance()`. When that value is empty they fall back to a device code: `AppUtils.getDeviceUuid()` in the code-login path and `DeviceUtils.getDeviceCode(...)` in the password path.

The problem is naming, not behaviour. The `b.m.…` entry point, the `_3`-suffixed body method and the adapter class have unclear names. Nothing in the calling code says what they are, and they do not line up with how other screens use the same chain. `MainActivity` already calls plain `upJson` on the same builder type. The helper classes are also being consolidated. `RequestBodyBuilder` and the register screens' `RequestBuilder2` collapse into one `RequestBuilder`. `SpUtils` and `PreferenceUtils` collapse into `SPUtils`. If this file keeps the old names, it stays out of step with the rest of the app.

I plan to call the library directly. Each request will start from `OkGo.<BaseModel<…>>post(url)`, use the ordinary `upJson`, and adapt with `ObservableBody` from the okrx2 adapter package. `ObservableBody` emits just the converted body. That matches the declared return types `Observable<BaseModel<User>>` and `Observable<BaseModel<SendReMsg>>`, so the signatures and callers stay as they are. I considered keeping thin wrappers under the old names so fewer files need edits, but that keeps the confusion alive for no benefit. Every call site already reads as a standard OkGo chain, so I'll make it literally one.

Some things need care. The explicit type argument on `post` has to stay. Without it, the converter callbacks and `new ObservableBody<>()` cannot infer `BaseModel<User>` or `BaseModel<SendReMsg>`. The header, converter, scheduler and lifecycle steps stay exactly as they are, and so does the device-code fallback in both parameter builders. The new imports will probably sit above the `android.text` import. That only affects ordering, but I'd like to tidy it if the formatter allows. I also need to confirm that `RequestBuilder.buildSecureRequest` accepts the same `Map<String, Object>` and returns what `upJson` expects.

The same rename has to happen in the other call sites. Both WeChat register screens move off `RequestBuilder2` and `PreferenceUtils`. There they keep their raw-type casts around `OkGo.post`, and one of them currently imports the adapter as a bare `b_2`. `MainActivity` needs `OkGo.post`, `RequestBuilder` and `SPUtils`, along with its `ActivityStack`/`StatusBarUtil` package move. There are probably more usages elsewhere, so I'll search the project for the `b.m.` prefixes, `upJson_3`, `SpUtils`, `PreferenceUtils` and the two old builder names before I call it done.

A test should pin down the behaviour that must not move, which I'll check on a local server or with an intercepted client. Each of the three calls should POST to `ApiEndpoints.buildUrl` of the right endpoint, carry the matching `api-version` header, and send the JSON produced by `buildSecureRequest` for the given params. With no stored `pushDeviceToken`, the parameter map should contain the device code instead. The returned observable should emit the body produced by the converter on the main thread. It should stop emitting once the owning view is destroyed.